The bind coroutine classes for the layout grid view holder extend a base class named `_1Wy`, which tells a reader nothing about its role. The base should have a descriptive name that marks it as the suspend-lambda base for layout binding, so the bind flow is easier to follow and maintain.

Today `LayoutGridViewHolder$bind$1` and its nested step `LayoutGridViewHolder$bind$1$1` both extend `_1Wy` and implement `_1Q4`. The outer class tracks progress in `label` and keeps `L$0`. The inner class hands the bitmap to holder.A03 without suspending. Their doc comments already explain the flow, but the opaque superclass name hides what the base is for. These classes sit next to `LayoutBindContinuation`, so calling the base `LayoutBindSuspendLambda` fits the existing naming and says what it does.

I am only renaming, so the superclass and its behaviour stay the same. Each subclass needs its `extends` clause and import updated. Every other reference to `_1Wy`, including its declaration and any other subclasses or casts, also needs a look and must move to the new name, or the build breaks. Nothing new needs testing. A successful build plus the existing bind behaviour is enough check that no reference was missed.